Our hand-written Moshi adapters (Bank, InventoryAction, GuideItem, ProductChart, SetDefaultParam, SocialPost, RecommendationCollectionResponse, CustomerIssueComment and others) raise null and missing-field errors through a local `JsonDataErrors` helper. That helper is imported from several different packages (`jsonutil`, `fp`, `json`), so the same error-building logic is spread across the codebase. We want every adapter to report these failures through the error helpers that Moshi itself provides. Behaviour must stay the same: an explicit null or an absent required key still fails and names both the Kotlin property and the JSON key.

In `BankJsonAdapter.fromJson`, each of the four fields is read through `reader.selectName(options)`. An explicit JSON null throws at once through `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the `Bank` constructor call throws `JsonDataErrors.missingProperty` for the first absent field, in the order agencyType, id, standardCode, name. The other adapters follow the same pattern. The problem is not in this logic. It is that the helper comes from three unrelated packages, so there are probably several near-identical copies to keep in sync.

Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument shape. So the fix is an import swap plus a rename at every call site. Unifying on one of our own copies would also work, but it would keep project code that only mirrors the library. The cost is that `Util` sits in Moshi's internal package and is not a stable public API. A Moshi upgrade could break these call sites, and that is worth a note. The exception type and message text may also differ slightly from what our helpers produced. Anything that matches on message strings still needs a check. The adapter's own control flow does not change: the `-1` branch that skips unknown names, and the order of the missing-property checks, both stay as they are.

This has to be applied in every adapter that imports `JsonDataErrors`, including files beyond the ones I have open. After that, the local helper classes can probably be deleted, once a search confirms nothing else uses them. Tests should cover four things for `Bank`. An explicit `null` for `agency_type` throws and names both `agencyType` and `agency_type`. An object missing both `id` and `name` reports `id` first. Unknown keys are still skipped. A complete object still parses.